The `Result` type comes in under several package paths (`app.net`, `app.network`, `app.network.result`). Error display is split across `showApiError` and toast helpers with similar names. Callers should use one consistent result type and one general error-display helper, so feature code stops depending on scattered network-specific imports.

This file, probably the thumb-up feed list, imports `Result` from `app.net` and calls `result.error.showApiError()` in `doRealRefresh` when the result is a `Result.Failure`. It also stores the error in `resultState`. Other screens import the same type from `app.network` or `app.network.result`, and `ApiError` lives in more than one place. That means every caller is tied to whichever path it happened to pick. I'm converging everything on `app.result.Result` and `core.error.ApiError`, and replacing `showApiError` with `showError` in both its extension and plain-function forms.

Here the job is only to switch the two imports and the single call site. The failure branch keeps its behaviour: it shows the error, then assigns `resultState`. The page-index increment on success stays untouched.

Nothing the file relies on should change except the name and package. So I still need to check that `Result.Failure.error` in the new package is compatible with `resultState`'s type, and that `showError` offers a receiver form for `result.error`.

A quick check that a failed refresh still surfaces the error and updates `resultState` should be enough.